The AppDatabase seeding code no longer compiles against the current project. It imports AppLogger from a package that has moved. It also reads the stylish DAO's lists as properties (decorativeList, fancyList, numberList, emotiIconsList), but the DAO now exposes them differently. Until this is fixed, the database file blocks the whole build. That means the first-run seeding of decorative, fancy, number and emoji styles cannot ship. The goal is for this file to build again while keeping its current seeding behaviour.

Each populate function in AppDatabase (populateDecorativeStyles among them, plus populateFancyStyles, populateNumberStyles and populateEmotiIcons) switches to Dispatchers.IO. It then checks whether the matching list from database.stylishDao is empty. Only when it is empty does it log through AppLogger.instance and seed from stylish.json or from PreferenceStore's emotiStyles. The emptiness check is what makes reseeding a no-op, and the existing comment says so. I do not want to touch that guard's meaning, only how it reaches the data.

The breakage has two sources. First, AppLogger now lives under app.logging, and other files such as StylishManager and TextDataManager already import it from there. Second, the DAO's lists are now reached through getter calls. StylishManager calls getDecorativeList(), and TextToolkit reads emoji data through stylishDao.getEmotiIconsList() rather than a separate emoji DAO. So I will update the import and turn each property read into the matching get…List() call. Those are getDecorativeList, getFancyList, getNumberList and getEmotiIconsList. I will keep the surrounding withContext and isEmpty structure unchanged. Adding Kotlin properties to the DAO instead would split conventions across callers that already use the getters, so I am not doing that.

There are edge cases to keep in mind. The calls must stay inside the IO context, because Room rejects main-thread queries. Each populate function must still skip seeding when rows exist. A test should pin that down: on an empty in-memory database, each populate call inserts rows; a second call adds nothing. The remaining work is probably confirming that the DAO really declares all four getters with list return types.